After pulling up on the role search results to load more, a new search does not behave like a fresh one. The next query should start again from the first page and list only the roles that match it. Today, roles from the previous search such as "林小满" can apparently still show up, or the new query can continue from a later page. Users then see stale or mixed results after a simple second search.

The search screen pages its results through the smart-refresh container, where a pull-up triggers "load more". The likely cause is that the page state lives on the activity and is not reset when the user submits a new keyword. The next request would then go out with an advanced page number, or its answer would be appended to the old list instead of replacing it. I need to confirm this in the search activity's search handler. I'll reset paging to the first page and clear or replace the adapter data whenever a new query starts, rather than patching the list after the fact. Replacing the data also matters when the new query returns fewer roles than a page holds. In that case any leftover rows from the previous search would be obvious.

The test has to pin down the real user path, not call the load method directly. The flow is: search "林" and wait for "林小满". Then drive a real drag with an ACTION_DOWN at y 800 and an ACTION_MOVE to y 400 on the refresh layout. The footer, taken as the layout's last child, should become visible, and the test waits until it is gone again. After that it searches "团子", waits for its roles to appear, and asserts that "林小满" is absent. This relies on the existing search helper and TestApp.idleUntil.